The monthly chart's header content builds its layout nodes through helper names and types that do not match what they actually are. A node constructor is typed as a text style, a column measure policy as an alignment, spacing as an image spec, and a weight as an unclear spec class. This makes the code hard to read and hard to trust, and it keeps it from type-checking against the real Compose layout API. The composition should use the proper Compose modifier, arrangement, alignment, measure-policy and node-setter types, consistently with the other screens, and its layout behaviour should stay exactly the same.

Today, when the low changed bits allow it, this lambda's body emits an outer column with vertical padding 12 and spacing 8. Inside it is a full-width row with horizontal padding 12, spacing 12 and vertically centred children. The row holds a header column with weight 1 and spacing 4, which carries the title and the legend, followed by the selected-bar detail with weight 1.6. After the row come the bars box and a hint text. The structure is sound. What is wrong is the vocabulary. `ModifierCompanion.INSTANCE` stands where `Modifier.Companion` belongs. `new ImageSpec(8.0F, true, new Errors((byte)5))` stands where a spaced-by arrangement belongs. `ChartContainer.materialize` stands where modifier materialization belongs. `UiNodeFactory.CONSTRUCTOR` is held in a variable typed `TextStyle`. The node setters come from `ComposeKeys` and go through `Updater`, with one key-hash setter oddly placed in `StringUtils`.

The cause is that these names and declared types describe nothing real, so the code cannot be checked against Compose's own signatures. I want every piece to be the actual API type. That means `Modifier` and `Arrangement.HorizontalOrVertical` for spacing, and `Alignment.Horizontal` from `Alignment.Companion.getStart()`. The measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and modifiers go through `ComposedModifierKt.materializeModifier`. The node constructor is a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The four setters are `Function2` values from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Weights become `LayoutWeightElement`, and full width uses `SizeKt.fillMaxWidth`.

The code also suggests a smaller fix: rename the helper classes in place and leave the call shapes as they are. I reject that, because the declared types would still be wrong. The other files in this pass, `MonthlyChartKt`, `AssistantReportPanel` and `WeightedRowContent`, move to the same `ComposeUiNode.Companion` getters and `ColumnKt` policies, so matching them here keeps one idiom across the chart. For the calls Compose exposes only as inline or synthetic helpers, namely padding, spaced-by, height limits, setting a value on the node, applying the pending key hash and the combined key-hash setter, I route through `LayoutMods` and `NodeEmit`. That avoids scattering ad hoc utility classes again.

Ordering has to survive exactly. The key hash is set, then the pending apply runs, then the modifier is set, as the existing comment requires. Each `startReusableNode` keeps its create-or-reuse branch on `getInserting()`. The `endNode` calls still close the header, then the row, then the outer column. The weight guards stay as they are: `!(1.0F > 0.0)` throws "invalid weight; must be greater than zero", and values are capped at `Float.MAX_VALUE`. The detail weight keeps using `detailWeightValue` in the non-capped branch. `ChartContainer.layout` for the legend stays, and only its spacing arguments change to spaced-by values. The hint still switches to the paging text when `items.size() > 6`.

Other places need changing too. The imports for `SizeKt`, `RowKt`, `ColumnKt`, `MeasurePolicy`, `LayoutWeightElement`, `Function0`, `ComposedModifierKt`, `ComposeUiNode`, `Arrangement` and `Alignment` have to be added. `MonthlyChartKt.SelectedBarDetail` takes the detail modifier, so its parameter type needs a look to make sure it accepts a `LayoutWeightElement` as a `Modifier`. The old helpers, such as `Updater`, `ComposeKeys`, `WeightSpec` and `ImageSpec`, may still be used elsewhere. I should check before treating them as dead.

A test should pin down the emitted tree. The outer column should hold the row, then the box, then the hint, and the row should hold the header column and the detail in that order, with the header taking roughly 1/2.6 of the row width. It should assert the padding and spacing values and the hint text on both sides of the six-item threshold. It should also check that recomposition with unchanged inputs reuses the nodes rather than creating new ones.